The Statement screen does not clean up properly. When the session has timed out, onCreate calls finish() and shows the timeout toast, but the rest of setup still runs. Each statement load also creates a new Volley request queue that is never shut down. Its worker threads pile up over repeated visits. The screen should stop right after a timeout and leave no request machinery running once the response or error arrives.

Right now the timeout branch in onCreate calls finish(), clears the login status and shows "Session timeout". Execution then falls through to getIntent() and the rest of setup. It probably goes on to load data for a user who is logged out, or it reads extras that are not there. Adding a return after the toast ends onCreate at that point.

The loader builds a StringRequest and then calls Volley.newRequestQueue on each call. That starts a fresh queue and its dispatcher threads, and nothing ever stops them. I want the queue to stop itself once it is done. To do that, both callbacks must be able to reach it, so I create it as a final local before the StringRequest and call requestQueue.stop() at the top of onResponse and onErrorResponse. The other option would be one shared app-wide queue. That is a bigger refactor, and it would have to be applied in every other screen that follows this same per-call pattern, so I am not taking it here. The add and the cache clear stay as they are. A test should check that an expired session does not reach the intent handling or the network load, and that no queue is still running after either a success or a failure callback.